Class time slots from the booking API come out blank: the slot id, start and end times are never filled. The API sends PascalCase keys and ISO 8601 times ending in "Z", and the slot parser expects neither. Slots need to read these payloads so classes show their times.

BLSlot's constructor reads "id", "startTime" and "endTime". It parses the times with a SimpleDateFormat pattern ending in `Z`, which expects an RFC 822 offset such as "+0000". The payloads now use "TimeSlotId", "StartTime" and "EndTime", and the times look like "2030-01-13T08:00:00Z". Every lookup throws, and the catch blocks swallow the error, so the fields stay null and nothing signals the problem. I'll switch to the new key names and change the pattern to `X`. It accepts a literal "Z" as well as numeric offsets like "+0000" and "+00:00", so older-style offsets still parse. I should probably confirm the minimum platform level supports `X` in SimpleDateFormat.

BLSite and BLScheduleItem get the same PascalCase renames. In the updated test, StartTime and EndTime sit at the top level of the schedule item, not in a nested slot object. That probably means whatever builds the slot from the item JSON needs a look too. The test should check an exact start epoch, 1894521600000, and a 45-minute span, not just that parsing produced something.